The language selection dialog has several close paths. The button, the cancel gesture and the internal logic each go through their own helper (`hideDialog`, `dismissCurrent` and a private dismiss routine). We want every path to close the dialog and end visibility tracking the same way, so the tracking state cannot drift between them.

Right now `LanguageDialogButtonListener.onClick` calls the static `LanguageSelectionDialog.hideDialog(dialog)`, and `LanguageDialogCancelListener.onCancel` calls `dismissCurrent()`. Inside the Kotlin object there is already a private `dismissDialog(AlertDialog?)`. When `isShown` is set, it calls `trackVisible(false)` and closes the dialog only if it is actually showing. With null it only ends tracking. Having separate entry points invites divergence. I think the cleanest fix is to make `dismissDialog` public and have both listeners call it through `LanguageSelectionDialog.INSTANCE`. Adding more static wrappers would not do that.

The button passes its held dialog. The cancel path passes null, because the framework is already closing the dialog, and dismissing again is unnecessary. The old helpers probably need removing, along with any other callers and their static annotations. I still need to check where else they are used. Tests should cover two cases. First, a button click on a showing dialog dismisses it and tracks invisibility exactly once. Second, cancel only flips tracking, and a repeat call after `isShown` is false does nothing.